The news headline screen still reaches its data through the old per-fragment helpers: its own app settings, news data, market data and query-builder services, plus an old "first element" string helper and an "is active" check. The shared workspace fragment base is being consolidated so every screen uses the same settings, quote store, connection and trade state, and sibling screens are moving over. This screen needs to follow, so it builds against the shared base. Font-scaled titles, headline rows, category names, paging and search highlighting must behave exactly as they do now.

Today this fragment pulls from several separate sources. The title height reads font scale from `appSettings`. Row binding and the paging lookup of the last story's publish date go through `newsData.getNewsItem`. The category filter comes from `newsData.getFilter`. Category labels come from `marketData.getCategorySetting` and `appSettings.language`. The headline query comes from `services.newsQueries.buildHeadlineQuery(50, ...)`. The default category is picked with `StringUtils.first`, and search highlighting is gated on `isActive()`. The base fragment and the helpers around it are being unified, and the sibling fragments already move to names like `quoteStore`, `connection`, `tradeState` and `settings`. So the need here is to track the shared base, not to change any behaviour.

The mapping is mostly one to one. News items and the category filter go through `quoteStore`, which also serves quotes for the other screens. Category settings come from `connection.findExchangeSetting`, in line with how TLog now takes the client id from `connection`. The headline URL comes from `tradeState.newsHeadlineUrl` with the same arguments: page size 50, category, date and pending code. That matches `tradeState.stockLookupUrl` elsewhere. I could keep thin local wrappers under the old names, but that would keep two ways of reaching the same data, which is what the consolidation removes. So I call the shared members directly.

Some small details need care. In the title-height block the local variable is also named `settings`, so it has to read `this.settings` to avoid shadowing itself. Swapping `isActive()` for `isResumed()` should give the same result when the search text arrives while the screen is up. I still need to check that the old check had no extra condition beyond "resumed". `StringUtils.firstOf` should keep the semantics of `first`. The empty-category path does not depend on it, because with no categories the category stays `None` and `requestStories` returns false without dispatching anything.

Edge cases stay as they were. A row past the visible list still binds with a null story id, so I should check that `quoteStore.getNewsItem` handles a null id as the old `newsData` call did rather than throwing. A missing exchange setting still shows "--". Any other users of the removed accessors in other files need the same treatment, or the build will fail there.

Tests should pin down the following:
- The headline query string for a given category, date and code matches what the old builder produced.
- Category labels use the current language, with English as the fallback and "--" when no setting exists.
- Binding a row beyond the list does not throw.
- The title height still scales with font scale between its existing bounds.
- Search highlighting fires only while the fragment is resumed.